The option screens no longer compile against the current shapes of the shared option view model, the security id type and a few permission and package helpers. Call sites read lite/pro mode and broker status as properties, and validity as a function, which mismatches those APIs. The option pages should build again and keep their lite/pro layout, chart routing and card selection behaviour exactly as before.

In OptionViewPagerFragment the lite flag chooses which content area the option card gets (AccessContentArea(5) in lite, the default otherwise) and is passed to initView. The pro flag picks openProChart over openChart, and onCardEvent only forwards a selection when the SecurityId is valid. The code reads optionTabViewModel.isLite and isPro as properties and calls event.isValid() as a function. Those types now expose the opposite form, probably functions isLite()/isPro() on the view model and an isValid property on SecurityId, so each call site has to match. I could add property shims to the view model so nothing else moves, but that leaves two ways to ask the same question. Updating every caller keeps one API.

The same mismatch reaches beyond this file. OptionTabFragment needs isLite(), isBroker() and the isPermissionSucc property. UnlockOptionFragment needs isQuestioned(), isPayed() and isPro(). Other callers probably still need a look. Only the access form changes, so the logic stays the same. A test should pin down lite mode producing AccessContentArea(5), pro mode routing to openProChart, and an invalid SecurityId not calling updateSelection.